The car overlay widgets (CarGroupWidget2, CarGroupWidget, CarDemoWidget) store the vehicle's own speed in a field named currentTime, and layoutCars takes a parameter of the same name. The value is actually `data.speed` and is added to each car's relative speed, so the name misleads anyone reading or extending the code. Rename it so it says what it holds, with no change in behaviour.

In CarGroupWidget2, the setter stores `data.speed` into the public field currentTime and passes it to layoutCars. There it is added to `car.getRelativeSpeed()` to get each car's absolute speed, which is clamped at zero. The value is a speed everywhere it is used, and it sits next to a real time value, `timestamp`, taken from the first car's `getTimeMs()`. That makes the two easy to confuse. The fix is a rename to currentSpeed for both the field and the layoutCars parameter. I prefer this to adding a comment because the field is public and the wrong name would still show at every use.

CarGroupWidget and CarDemoWidget have the same field and need the same rename, or the three widgets would disagree. Since the field is public, any other code that reads or writes currentTime on these widgets also has to change. I still need to search the project for such uses, for example demo-mode code or debug code. Behaviour must stay exactly the same: the same clamping and the same layout. A useful test sets data with a known speed and car list, then checks that currentSpeed equals `data.speed` and that a car whose relative speed is below minus that speed ends up with an absolute speed of zero.